Code that builds and draws shape outlines refers to Compose UI types by unclear single-letter names such as `androidx.compose.ui.draw.b` and `androidx.compose.ui.graphics.f`. That makes the outline and draw-cache code hard to read. References should use the real type names, and behaviour must not change.

In case 15 of `DisposableCallbackFunction.invoke`, the argument is cast to `androidx.compose.ui.draw.b`. The code then asks `OutlineCache` for an outline, typed `androidx.compose.ui.graphics.f`, using the current size and layout direction. It wraps that outline and the `TimeMillisSupplier` in a `DispatchingFunction12` and passes it to the scope's draw callback. The letters say nothing about what these types are. From the other outline code, `draw.b` is the cache draw scope and `graphics.f` is `Outline`, whose `a`, `b` and `c` subclasses are Generic, Rectangle and Rounded. I am renaming them to `CacheDrawScope` and `Outline` here. I am not wrapping them in a local alias, so the name matches the other outline factories and drawers.

This is naming only. The calls stay the same: `c.b()`, `c.getLayoutDirection()`, and `c(...)` on the scope. Every other user of these types has to move in step, or the build breaks. That includes the outline factories, the dashed and cached border drawers, and the `Path()` factory used in place of `graphics.b.a()`. I still need to search for any references I have missed. A compile, plus an existing outline or border rendering check, should show that drawing is unchanged.